The dungeon chest loot code still builds its stacks with the class name ItemStackState. Elsewhere the same item-stack concept is being called ItemStack: other generators, block drops, inventory scoring and the container GUI. As long as this generator keeps the old name, the loot code either fails to build against the renamed class or reads as if it used a different type from everything else. The generator should create and return its loot stacks under the ItemStack name. The loot table, its odds and the stack counts must stay exactly as they are.

The dungeon generator fills a chest in a loop of eight iterations. Each time it draws rand.nextInt(11) and maps the pick to a stack. A saddle, bread and an empty bucket come alone. Iron ingots, wheat, gunpowder and silk come in counts of nextInt(4)+1. A golden apple needs an extra nextInt(100)==0. Redstone needs nextInt(2)==0 and then a counted amount. A record needs nextInt(10)==0 and picks record13.id plus nextInt(2). Dye powder comes as count 1, damage 3. Anything else yields null. The static helper pickRandomEntry repeats the same table with its own Random parameter. Both places declare and construct ItemStackState.

The need comes from a wider renaming. Other classes now refer to the stack type as ItemStack. VineBlock drops new ItemStack(vine, 1, 0), DiceScorer takes ItemStack parameters and arrays, and the container GUI reads ItemStack from slots. This file still names ItemStackState, so it either breaks or leaves a stray spelling of the same concept. What I need to do here is purely a rename. The local variable type, the return type of pickRandomEntry and every constructor call switch to ItemStack, with the same arguments in the same order.

I could collapse the duplicated inline table into a call to pickRandomEntry, since the two are plainly the same logic. I won't do that here. Merging them would change which Random instance is consumed and in what order, and that could shift world generation for the same seed. It would also mix a behaviour-neutral rename with a refactor. The inline chain has its odd spacing on the pick 7 condition, and I leave that alone too. Keeping the edit to type names makes it easy to review as mechanical.

The edge cases are about keeping behaviour, not adding any. The constructor overloads I rely on take (Item), (Item, count) and (Item, count, damage). I need to confirm that ItemStack offers the same three with the same meaning, especially that the three-argument form still treats 3 as damage for the dye. The null result for unmatched picks must still reach the existing code after the chain, which probably skips null before placing into the chest. The Item.itemsList lookup for records is untouched. The lookupStrings table in the static initializer is unrelated and stays as it is.

Beyond this file, every other user of ItemStackState has to move in the same change, or the build splits. The other generators and blocks, DiceScorer, and the inventory and container classes are part of that. The GUI file is also switching to AbstractContainer and SlotCursor at the same time. That is separate from this file, but it should land together. I should search the project for any remaining ItemStackState references, including the comment headers that list referenced classes, as VineBlock's does, and check that the old class is either gone or truly distinct.

For testing, I would seed a Random and call pickRandomEntry repeatedly, then compare item, count and damage against a recorded sequence from before the rename. That pins down the mapping of each of the eleven picks, the gated rarities and the null case. A second check would generate a dungeon with a fixed seed and compare the chest contents slot by slot. That confirms the inline loop's draws still happen in the same order.